The effect preferences are written against members with unclear single-letter names (I, B, D, e, s, l, j, p, w, and Q and H on seek bars) and a PreferenceHolder type, not against the public androidx.preference API. The code is probably hard to read and keep in step with the library, and it blocks exercising the effect screens in Robolectric UI tests. The dialog-switch cards and the seek-bar summaries should use the standard androidx.preference API, with the same visible behaviour: same card layout, initial value applied once, and the switch stored under the preference key.

Today DialogSwitchPreference sets its layout by assigning `I` to `layout_preference_card`. In `B` it applies the initial value only once, guarded by `valueSet`. It passes the value through `e` and `D`. In `s` it binds the card. It sets the transition name from `l`, sets the checked state from `j().getBoolean(p, value)`, attaches a SwitchCheckedListener and calls `setChecked(e(value))`. `w` reads the default boolean from the TypedArray. Read next to the library, these map onto `setLayoutResource`, `onSetInitialValue`, `persistBoolean`, `getPersistedBoolean`, `onBindViewHolder`, `getTitle()`, `getSharedPreferences()`, `getKey()` and `onGetDefaultValue`, with PreferenceViewHolder as the holder type. Because the names do not match that API, the code cannot be built and run against the real library as written.

I will rename to the real API and not wrap it in a shim with the old names. A shim would keep the unclear names alive and add a layer that every subclass depends on. The rename has to reach more than this file. UnlockableDialogSwitchPreference overrides `s` with the old holder type, so it must switch to `onBindViewHolder(PreferenceViewHolder)`, or it will no longer override anything. The Kotlin fragments set seek-bar summaries through `H(Q ...)`, and those become `summary = value ...`. SwitchCheckedListener should go through `callChangeListener`, `getSharedPreferences()` and `getKey()`. The other users of the old names still need a look. The `valueSet` guard, the layout and the binding order stay the same.

Some edge cases carry over unchanged. `getTitle().toString()` still assumes a title is set. `getSharedPreferences()` still assumes a preference manager is attached. A Robolectric test should open each effect card and check that the starting summaries match the stored defaults. It should drag the seek bars and check that the summaries update, then reset and check that the defaults come back. It should also check that toggling the card switch stores the boolean under the preference key.